When the panel bucket manager looks for a reusable non-fixed segment, it ignores the requested segment type. A segment of the wrong type can therefore be handed back for the sub-line. Reuse should pick only segments whose type matches the caller's request.

In PanelSubILineBucketManager, the method that gets a segment first calls useNonFixedSegment on the bucket group's modified segments. If that returns null it tries the unmodified segments, and only then falls through to making a new one. A type value is already available at this point, but neither lookup is given it. The search matches only on desiredLength and offsetIntoSubILine, so any free segment that fits those can be reused even if it is the wrong kind. The fix is to pass type into both useNonFixedSegment calls. The modified-first, unmodified-second order stays the same.

Since no other file changes, useNonFixedSegment must already accept a type argument or be made to in this file. I still need to check that its overload filters on type rather than ignoring it. I also need to check what happens when no candidate matches: returning null should lead to a new segment being created. A test should put a free segment of a different type but the right length in each bucket. It should then confirm that the segment is not reused and that a segment of the matching type is.